The splash screen decides twice whether the stored user has an app lock on: once when the countdown is skipped, and once when routing after the splash finishes. Each place reads the per-user fingerprint and pattern lock flags from preferences on its own. Duplicated checks like this can drift apart, so that skipping and normal routing disagree about whether a lock applies or which unlock page to show. The lock decision should live in one place, and behavior should stay exactly as it is now.

Right now SplashActivity reads "sp_userid" and then checks "sp_fingerprint_lock_enable" plus userId and "sp_pattern_lock_enable" plus userId in two separate places. The early-return path, the one whose comment says home is only reached through the unlock page, just ORs the two flags. The routing path, run when tokenValid, checks fingerprint first, then pattern, and opens the matching unlock type. Otherwise it navigates to "/home/homeactivity". Both places encode the same rule. Only the second one encodes the precedence, fingerprint over pattern.

I'm going to pull this into one private helper that returns the Constants.LoginPage value for the stored user: TYPE_UNLOCK_FINGERPRINT, TYPE_UNLOCK_PATTERN, or TYPE_DEFAULT when no lock is on. The early return then becomes "helper result is not TYPE_DEFAULT". Routing passes a non-default result straight to openLogin. I could return a boolean plus a separate type lookup, but that would keep two readings of the same flags. One int result carries both "is locked" and "which page". This relies on TYPE_DEFAULT differing from both unlock constants, which the existing openLogin(TYPE_DEFAULT) call for the no-token case suggests. That still needs a look in Constants.

The edge cases stay as they are. An empty userId still produces the bare keys. When both flags are true, fingerprint still wins. When neither is true, the user goes home. A test should set each flag combination in SPConfig and check two things: the skip path returns early exactly when a lock is on, and the routing path opens the same unlock type as before, or goes home.